Our Robolectric tests tap buttons, switches and list rows by calling performClick directly. That fires listeners even on views a user could never reach, such as hidden, disabled or off-screen ones. Tests should only pass when the tapped control is really there to tap.

Right now the tests, including the auto-pay switch test in PaymentMethodsActivityTest, call performClick on the views they want to tap, though DirectoryTest taps its skills row with performItemClick. performClick just runs the listener. It does not care whether the view or one of its parents is GONE or INVISIBLE, or whether the view is disabled. So a layout bug that hides the auto-pay switch would still let this test pass once the store's autopayments becomes 1. I want one shared helper, Shown.press, that first checks the view is actually reachable and only then clicks it.

A single helper is better than adding visibility asserts at every call site, because each caller would check slightly different things. So every performClick in the tests changes over: StandIn.pastTheWelcome, the row taps in VenueListTest and ConnectFragmentTest, dialog buttons, and the rest. In the switch test, setPressed(true) stays before the press.

The helper itself needs tests. It should refuse a view that is hidden, has a hidden ancestor, or is disabled. It should still click a view that is visible and enabled. RecyclerView rows should count as shown once the list has been measured and laid out, which is why clickRow does that first.